The math element handlers are split across two base classes and two naming styles. Some extend XmlElementHandler, others ElementHandler, and child dispatch is exposed as startChild and startChildByName. This is inconsistent and confusing for anyone writing or calling handlers. All handlers should share one base type and one consistently named child-creation API.

Some handlers, including ManualBreak, Nary, MathRow, EqArrPr and OMath, still extend XmlElementHandler. Others, such as OMathJc, OnOffValue, PhantPr and OMathArg, already extend ElementHandler. Every class has the same two entry points. startChild(namespaceURI, localName) does the real dispatch, and startChildByName(localName) just forwards with a null namespace. These methods do not start anything; they build and return the handler for the child element. So I am settling on ElementHandler as the single base and renaming both methods to createChild, making the one-argument form an overload. This is preferable to keeping two distinct names, because the short form really is the same operation without a namespace.

Comments that mention XmlElementHandler also need updating. In NaryPr, the note that java.lang.Character can't be returned as a handler should refer to ElementHandler. OMath's children list becomes List<ElementHandler>. The base class and any parser code that calls startChild or startChildByName probably need the same rename, which I still need to check. A test should confirm that createChild(localName) behaves exactly like createChild(null, localName). For example, NaryPr should still return its own Character handler for chr, and the childless handlers such as ManualBreak should still throw.